The ScrollingLabel arrow drawing passes a bare 20 as the anchor when it calls GameScreen.drawImage for the up and down image arrows. A reader has to know that 20 means top-left. The intro screen's drawImage calls have the same magic number. The anchors should read as the named Graphics constants, so the code says what it means and the two places stay consistent, with rendering unchanged.

When useImageArrows is set, ScrollingLabel draws its up and down arrows through GameScreen.drawImage. The last argument is the literal 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The magic number hides that the arrows are positioned by their top-left corner at arrowDestX and upArrowDestY or downArrowDestY. The intro screen uses the same literal and even needed a comment to explain it. Writing Graphics.TOP | Graphics.LEFT makes the intent obvious and keeps both files uniform.

The expression is a compile-time constant equal to 20, so behaviour cannot change. That is also why I don't add a local constant or a new helper: the library's own names are clearer and need no extra definitions. I need to confirm that Graphics is already imported in this file, which is probably true since g is a Graphics. I leave the triangle-arrow branches alone because they take no anchor. No test is needed beyond checking that the code compiles and the arrows still appear in the same place.